The SDK's screens make their HTTP calls through a bundled Volley fork, the KF5RequestQueue and KF5Volley classes under com.support.async.http.volley. That fork should go away in favour of the standard Android Volley library, so the SDK relies on the widely used upstream networking stack rather than a private copy. The ticket-detail screen should work exactly as it does now.

In this activity, onCreate builds a KF5RequestQueue through KF5Volley.newRequestQueue(activity) once the layout is set and the ticket id is read from the intent. The queue is kept in mRequestQueue, and sendRequest then uses it. The queue is only ever used through its type and factory, so the fork's classes map one to one onto com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. I'm swapping the imports, the field type and the factory call, and leaving the order of initWidgets, setViewInitialData and sendRequest untouched. A wrapper or alias over the fork isn't worth it, because every caller just needs the upstream type.

The same swap has to happen in the other activities that hold a queue, and in CYVELIXConfig. That one also uses the fork's response, error and JSON-request classes, which become Response, VolleyError and JsonObjectRequest. Whatever HttpRequest method takes mRequestQueue probably needs its parameter type changed too, and the build needs the upstream Volley dependency added. As a test, I'd open a ticket-detail screen and confirm the comments still load and that stopping the queue on teardown still compiles and runs.